Several list adapters each carry their own private copy of the same "reset this image view" step. The step cancels any pending Picasso load on the view and blanks its drawable, so that a recycled row never shows the previous item's picture. One RecyclerView adapter writes the same two calls inline instead. Because the step is copied, a fix or tweak in one place can silently drift from the others. I want one shared implementation used everywhere, with rows behaving exactly as they do today: a pending load is cancelled and stale images are cleared.

Right now RecommendNewsAdapter, NewsListAdapter and NewsListAdapter3 each have a private clearImage(ImageView) that calls Picasso.with(context).cancelRequest(view) and then view.setImageDrawable(null), using the adapter's own context field. HomeRecyclerViewAdapter does not have the helper at all. It writes the same cancelRequest and setImageDrawable(null) pair inline for landscapeViewHolder.iv_blank and specialDetailHeadFullImgViewHolder.iv_blank. The calls run before a cover is chosen, and in the one- and two-image branches they clear the unused second and third slots. There are five copies of the same two lines, and all of them reach for the adapter's own context field.

The problem is duplication, not wrong behaviour. The reset is what keeps recycled rows from flashing old covers or old thumbnails. If someone later changes one copy, for example to reset visibility or to set a placeholder, the other adapters will quietly keep the old behaviour. A single helper makes that contract explicit.

A shared base adapter is one option, but it does not fit. Three of these classes extend BaseAdapter and HomeRecyclerViewAdapter extends RecyclerView.Adapter, so there is no common parent to put it in. ImageUtils in ui.utils already exists as a static image helper class, so a public static clearImage(ImageView) there is the natural place. Because the method is static, it takes the context from view.getContext() instead of an adapter field. That removes the need to pass a context, and Picasso.with probably resolves to the same singleton either way, so the cancel still targets the same request queue. The order stays the same: cancel first, then null the drawable, so a load that is still in flight cannot land after the view is blanked. I'll document it briefly in the class's existing Chinese comment style.

For edge cases, a null view would throw just as the old private methods did, so nothing changes there. Every call site passes a holder field that is already bound. Calling the helper on a view with no pending request should just be a harmless cancel followed by clearing an already empty or stale drawable, as before. Switching from the adapter's context to the view's context only matters if some holder view were somehow detached from a valid context, and inflated row views always carry one.

Beyond the four adapters, ImageUtils now needs imports for ImageView and Picasso. Each adapter needs the ImageUtils import, and the three private clearImage methods go away. After removing the helpers, the ImageView imports in the adapters may become unused. That still needs a look per file, since the holders probably still declare ImageView fields. Other adapters or views in the project may have their own copies of this pattern, and those should be checked and moved onto the shared method too.

A test should pin down that ImageUtils.clearImage leaves the view with a null drawable and that a Picasso request queued on that view does not later deliver into it. At the adapter level, binding a row with an image and then rebinding that recycled row to an item with an empty cover_image should leave the cover blank. Likewise, rebinding a three-image row to a one-image item should leave the second and third slots empty.